The event handlers in the parent order-process screen name their parameter "jsonObject", although what they receive are typed bus events such as OrderStringEvent, LoginEvent or CalendarItemsEvent, not JSON. The splash-relaunch path also builds its intent from the raw string "android.intent.action.MAIN". Both make the screen harder to read and search. Other screens have the same problem with names like se, e, update, pos and mIntent. I'd like the names to say what the values are, with no change in behaviour, so later work on these handlers is less error-prone.

The activity has thirteen onEventMainThread overloads, one per event type: order save, refresh, comment list, create, order comment list, parent order detail, delete, stop, close, calendar items, login, tutor details and person info. Each takes its argument as "jsonObject". The bodies only call typed accessors on it, such as getCode, getValue, getComments, getOrderComments, getToken, getData and getPersonInfo. Nothing in them handles JSON. The name is misleading. It suggests the handler parses a raw response when the event class has already done that.

I plan to rename the parameter to "event" in every handler. That matches what EventBus delivers and what the other screens in the same cleanup use. A per-type name like orderStringEvent would be more precise. But the overloads are already told apart by their parameter types, so one uniform name reads better and keeps the handlers looking alike. The checks stay exactly as they are. Most handlers treat null or a code other than 200 as failure. The close and person handlers test for the positive case instead, and the login handler never checks for null, so it calls getCode directly. I will not quietly add a null check there. That would change behaviour and does not belong in a rename.

In the app-running check, I plan to replace the string literal "android.intent.action.MAIN" with Intent.ACTION_MAIN. The constant has the same value, so the relaunch of com.hzganggangparents SplashActivity behaves exactly as before. It just states the intent more clearly.

Edge cases are mostly about scope. Each handler is its own method, so the name "event" cannot clash with a field or local. The casts stay the same: String for the order number, ParentOrderDetailBean, ParentStopOrderBean, List for calendar items, and TutorDetailInfoBean for the tutor extra. The toast texts and the 500 duration argument stay the same too, as do the hideLoading masks 32, 4 and 8 and the stepAdapters indices 0, 4 and 5. EventBus dispatches on the method name and parameter type, not the parameter name, so registration is unaffected.

The same vague naming exists elsewhere, and I want to fix it in the same pass. In FragmentMineInfoUpdate that means se, update and mIntent. In ActivityBookingDetail it means e, picker and pos. In ActivityDayEvaluate it means subjectNumber and tMoney. In OrderActionListener, the cancelOrder parameter called deletedLong is actually passed to parentOrderComment as a score. Renaming it to score explains what the value means at that call. A comment in OrderDetailActivity points at a line number, "318", which goes stale. It should name the handler instead. I need to check every overload in each file and every use of each renamed local, so that no stale reference is left to break the build.

There is no behaviour to assert, so the compiler is the main check. Beyond that, a quick smoke test should confirm the behaviour is unchanged. Saving an order with a 200 response should hide the save button and trigger fetchParentOrdersDetail with the returned number. A non-200 response should still show the failure toast. The calendar and parent-detail handlers should still clear their loading flags on both success and failure. The splash relaunch should still start SplashActivity when the app is not running.